Weather that was fetched a few minutes ago should be answered from the cache when the same place is asked for again, even if the server can't be reached. Right now the cached temperature and weather code don't come back as stored, so repeat lookups fail when offline and show no temperature or icon.

In WeatherRepository, getCachedTemperature reads a long from the preferences, turns it into a double with Double.longBitsToDouble, and returns it only if a key is present. getCachedWeatherCode does the same with an int. The trouble is that in each method the read and the contains check pass different encoded constants to StringDecoder.decode. So the presence test and the value come from two separate entries. Either the check fails and null comes back, or it passes and the value read is not the stored one. I can't read the encoded keys, so I'll point both the read and the check in each method at one constant. That is probably the key the writing side stores under, but I still need to confirm it against the code that fills the cache. The read-then-contains pattern stays. It is what lets a stored 0.0 or 0 be told apart from a missing entry, which then yields null.

Tests should fetch once with the server up and then stop the server. A repeat fetch for the same coordinate must give the same temperature and icon without waiting. A different coordinate must not be served from the cache. A city lookup such as "london" should hit the cache the same way.